The price list fragment misbehaves in three ways. When the server returns an empty body, the pull-to-refresh spinner keeps spinning and only a "no data" toast appears. Picking a new city from the "city" broadcast reloads whatever page the user had scrolled to, not the first page. The receiver can also end up registered more than once for the same fragment. Refreshes should always finish, a city change should start again from page one, and only one receiver should listen.

In the request callback, onRequestSuccess calls listView.onRefreshComplete() only in the non-empty branch. An empty result hides the loading dialog and shows "暂无数据", but the pull indicator is never ended. I'll end the refresh in the empty branch too, matching the non-empty path. The list and its visibility stay untouched, and I'll update the comment to say so. The city receiver clears list and then requests with the current pageNo. After the user has paged forward, that fetches page N into an empty list, so I reset pageNo to 1 before either request path, getGoodsByTypeID or the AreaId one.

The receiver is created and registered in a setup method that also resets pageNo and calls initView. If that method runs again on the same instance, which probably happens when the view is recreated, a second MyLocalReceiver would be registered and the first one leaked. I'll guard creation with a null check so registration happens once and stays paired with unregisterReceiver in onDestroy. Whether onDestroy clears the field needs a look, in case the instance is ever reused. Tests should cover three things. An empty response stops the refresh. A city broadcast after scrolling requests page 1. Recreating the view leaves exactly one registered receiver.